The track group's countdown timer should drive the group's action button: a rounded background for the first part of each cycle, a round one for the last part, white text throughout, then restart. Today it styles a countdownButton reference that no longer matches the button the group exposes.

Right now TrackGroupCountdownTimer reaches into its TrackGroup through group.countdownButton. In onTick it sets background_button_rounded when millisUntilFinished is 10000 or more, and background_button_round below that, with white text in both cases. In onFinish it sets the round background and white text, then calls start() again so the cycle loops. The group's button is now addressed as actionButton, in line with the other renames going on in the main activity. So the timer must point at that field, or it will not compile, or it will style the wrong view.

I could keep a countdownButton alias on TrackGroup pointing to the same view. I'd rather not, because two names for one button invite drift. The timing logic and drawables stay as they are: exactly 10000 ms still counts as the rounded phase. I still need to search the project for any remaining countdownButton references. A test should check that at 10000 ms the button gets the rounded drawable, that just below it gets the round drawable, and that onFinish applies the round drawable and restarts, with white text each time.